When no city has been kept, the voucher screen should find out where the phone is. Its title should then name that city, and a refresh should list the vouchers there. Today nothing pins this down, so a user with no saved city may see the wrong vouchers or none at all.

The voucher list in TicketListActivity should title itself with the phone's city, such as "深圳券券". A refresh should then show that city's vouchers, here the 星光KTV(科技园店) voucher. This holds only when no city has been kept. That location step needs a geocoder answer the test can control. Robolectric's own Geocoder shadow keeps its answers on each Geocoder object, which a test cannot reach, so the other suites are moving to a shared DeviceGeocoder. The hotel, flight, home and chat tests all use it. The voucher screen should follow the same pattern rather than build its own stub.

The test places the phone with AppDriver.position and registers one address in Shenzhen with DeviceGeocoder.add. It logs in through vouchers(), checks the title, then calls onRefresh and settles before reading voucherList. Two things need pinning down. The first is that the title comes from the geocoded city with the trailing 市 dropped. The second is that the refreshed list is the one for that location. The test does not cover the case where a city is already kept, so the earlier voucher tests in this file need a look to confirm they still pass.